The calculation screen's fragment, along with the menu, stats and app-picker fragments, calls framework methods through short, unclear names. Examples are a(...) for view creation and starting activities, h() for the host activity, i() for resources, d() for arguments, and q/r/u for lifecycle hooks. The host field is typed as d. This makes the code hard to read, review and extend. It also makes it hard to tell which lifecycle step does what. The fragments should use the standard Android Fragment names, with exactly the same behaviour on the calculation screen: speech, sharing, colours, animations and time tracking.

Today the calculation fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads its metadata bundle via d() and grabs the host via h(), storing it in a field typed d. Colours and the configuration locale come from i(). Intents are launched with a(Intent). The lifecycle hooks are q(), r() and u(), each calling the same-named super method. Every one of these is a standard Fragment operation hidden behind a one-letter name. Someone reading onPause-style logic has to guess that r() is the pause hook. Nothing is functionally broken; the problem is that the code cannot be understood or safely changed.

The fix is a straight rename to the framework vocabulary. That means onCreateView, getArguments, getActivity, getResources, startActivity, onResume, onPause and onDestroy. The host field becomes an Activity. That is all the fragment uses it for: getSharedPreferences and getApplicationContext for the "options", default and "Stats" preferences. I considered wrapping the old names in helper methods, or leaving the overrides and only adding comments. Either would keep two names for the same thing, and an override with the wrong name silently stops being called. So I rename at every call site instead. The class header still says "extends c", and I leave that untouched. Whether c exposes these standard names, and whether it is changed alongside, still needs a look before this compiles.

Behaviour has to stay identical, and a few spots are order-sensitive. In onCreateView, arguments, host and the three preference objects are still assigned before initTts, bindListeners and the colour setup, because those read them. In onPause, pauseTime is set before saveTime, which reads it and then zeroes both stamps. onResume still records resumeTime after super. onDestroy still calls tts.shutdown() after super. The locale check for speech still compares getResources().getConfiguration().locale against exactly "de" and skips calculators 53 and 78. The TTS language is still set only on SUCCESS. The Google search intent still uses Uri.encode. The share chooser still uses the R.string.Teilen title.

Resource colour lookups keep using getColor(int) on Resources, as before. These cover applyUnderlines on Lollipop and later, applyColors with the c500/c400 arguments, and setHighlightColor. The flip animator is still loaded from flip_up or flip_down against the host activity depending on animatorMode. The particle effect still gets the activity as its context, only when pushPartikel is non-zero. The AlertDialog builders in the long-press and results menus take getActivity() instead of h().

The same rename is needed in the sibling fragments for consistency. MenuFragment uses h(), a(Intent) and f.b(bundle) in newInstance, which becomes setArguments. Its doc comment refers to f reading "position" and should name onCreate instead. Stats' inner fragment uses h() and i() for prefs and chart colours. AppPickerFragment uses d() for the "Action" argument and h() for prefs, package manager, the progress dialog and finish(). The chart library classes such as l, e, h and i in Stats keep their short names, since they are not fragment methods.

A test should pin down that the renamed hooks actually run. Driving the fragment through resume and pause should set resumeTime, then pauseTime before saveTime persists the elapsed time. Destroying it should shut down TTS. The arguments bundle's colour ids should reach TBackground and the calculate button. The menu's newInstance(position) should round-trip "position" through getArguments. The app picker should store the chosen package under the action key in "Shortcuts" and finish the activity.